The class in app.bitmap that loads images into ImageViews off the main thread is named GraphLoader. The name suggests it draws graphs, which misleads anyone reading the image grid and detail screens. It should carry a name that says it loads images, and every screen that uses it should use that name.

This loader decodes a local file path to fit within imageWidth by imageHeight and keeps the result in the memory cache while cacheEnabled is set. Nothing about it involves graphs, so GraphLoader is simply a misleading name. The other variable and method names that hold it already say what it does: imageFetcher in ImageGridFragment, imageLoader in ImageDetailFragment, and mImageLoader and getImageLoader in ImageDetailActivity. Renaming the class to ImageLoader brings the type in line with how it is used.

I am changing the name only, not behaviour. That means renaming the class declaration and its constructor and moving the file to match. In this fragment I update the import, the imageFetcher field type and the constructor call, and I leave the "thumbs" cache setup untouched. ImageDetailFragment needs its import and field type updated, and ImageDetailActivity needs its import, field type, constructor call and the getImageLoader return type updated. I still need to search the project for any remaining GraphLoader references, such as other screens or resources. A clean compile of the project is the real check here.